Under Robolectric, the action-log store outlives each test. It keeps writing to the files of an earlier Application and keeps its background thread running, which can pollute later tests in the same JVM. Each test should start with a fresh action-log store, the way a new device process would.

FreshProcess is a TestEnvironmentLifecyclePlugin. It already clears process-wide singletons by reflection, for example ComManager's mInstence, because Robolectric builds a new Application per test but keeps static state. ActionLogStore has a static sInstance that is tied to the Application it was created with, so it goes on writing into that old Application's files. It also keeps an executor alive, and that executor may still be flushing work, possibly log reports the mock servers receive, which would explain why other tests now take requests by path. Nulling sInstance is not enough, because the old instance's mExecutor thread keeps running alongside the next test.

So I read sInstance, and if it isn't null I pull its mExecutor, call shutdownNow, and await termination for up to 5 seconds before clearing the field. When no store was ever created, the null check skips all of this. awaitTermination throws InterruptedException, so the catch also wraps that in IllegalStateException. A test should confirm that a later test gets a store bound to its own Application and that no stale writes or reports arrive.